The list screens still build on an older in-house fast-scroll recycler view, while the rest of the app is moving to the third-party fast-scroll library. Mixing the two means the screens can't share one adapter type, and the scrollbar can't show the row's label as its section name. I want this list activity base class to use the same fast-scroll view as the fragments, with no behaviour change. It should also pick up the single log verbosity setting now used across the app, and the renamed field on the queue worker, so the project compiles as one consistent set again.

This base activity imports FastScrollRecyclerView from the com.jrt package. The folder and album fragments, and the activity package, are switching that import to the simplecityapps recyclerview_fastscroll view. The shared DefaultAdapter is becoming a FastScrollRecyclerView.SectionedAdapter that returns each row's label, or an empty string. If this class keeps the old import, the recycler it drives is a different type from what the adapter and fragments expect. So I point the import at the simplecityapps class. I'm not adapting around the old view, because the rest of the app has already committed to the library. I also drop the ListUtils import, which this class apparently no longer uses.

The other changes here are renames made elsewhere. PlaybackStateReporter and MusicBaseActivity stop reading LogTags.DEBUG_LEVEL and read LogTags.verbosity instead. This class reads LogTags.level in the position-restore path and in three places inside the posted update: the scroll-to-page branch, the change-list loop, and the completion callback. All four must read verbosity, or compilation breaks. The values are only stored in locals and never used for a decision, so nothing should change at runtime. On teardown, the queue worker's thread field is now called worker. I keep the ordering the comment depends on: stopped is set to true before the interrupt, so a worker blocked on take wakes up, sees the flag and exits.

Things that must stay the same: outPosition still wins over inPosition. The pending page is still scrolled to only when it lies inside the new list, the recycler is non-null, and tracker.elapsed() is below 2. A failure while applying the change list is still logged without skipping the callback. A test should check that tearing down a running queue worker stops its thread. It should also check that a pending page within range scrolls and is cleared, while one out of range is left alone. The remaining call sites of the old import and the old log field still need a look.